In the personal info screen, choosing "保密" (keep private) as body figure does not map to any figure code, so the choice is not saved or sent properly. Separately, reading the JSON asset file leaves the reader open. Both should be fixed.

The figure mapping switches on figureName and sets an index for each named type such as "肌肉型". "保密" has no case, so it falls through with index at -1 and figureCode never gets a value for it. I think the simplest correct fix is a dedicated case that sets figureCode to "0" directly. Giving it an index instead would not work, because the index lines up with a list of real body types and privacy has no slot there. I still need to check what the code after the switch does with index -1, so that it does not overwrite the "0" I set. A test should confirm that picking "保密" gives figureCode "0" and that the other figures keep their codes.

readAssetFile opens a BufferedReader over am.open(fileName) and never closes it, so every call leaks the stream. Because the project may target old Android levels, I would rather not depend on try-with-resources. Instead I declare the reader outside the try and close it in a finally block. That block has its own IOException catch so a failed close cannot mask the result. The existing behaviour stays the same: on an IOException it still returns whatever was read so far, which may be empty.